On the activation detail screen, tapping the stop icon does nothing visible. Releasing the touch only clears an internal "exit check pending" flag, so the user has no way to stop the shown activation from that icon. Releasing a touch on the stop icon should open the stop sheet for the current activation, with no re-park after the stop.

Right now ViewTouchListener of type 2 is attached to the stop icon on ActivationDetailActivity. It logs the "vacancy_exit_check" analytics event on every touch event. On ACTION_UP it calls updateExitCheck(false), and that call only writes exitCheckPending. Nothing else acts on the flag in a way the user can see, so the icon never opens anything. I do not want to add a new click listener next to the touch listener, because the analytics logging for every touch already lives there and the release is already singled out. Instead I'll make updateExitCheck route to the existing showStopDialog, passing its argument as the repark choice. The false from the listener then means "no re-park". I'll also drop the exitCheckPending field, though any other readers of it still need a look. The listener comment should now talk about the stop sheet opening on release.

The test should build the activity with an ACTIVATED activation whose id is 5. It should first drain any activities already started for result during setup, so it doesn't pick up a stale one. Then it dispatches DOWN followed by UP on stop_activation. It should assert that the next started-for-result intent targets CancelDialog with request code 349. That code is probably what showStopDialog uses, so I should confirm it before I rely on it.